The card-link callback that runs after a card registration attempt types its constructor state through a project-specific SettableValue wrapper. The screen that creates it now passes plain Compose state objects, so the callback has to accept those. Without this, the card registration flow does not fit together, even though the result handling stays exactly the same.

Right now CardLinkSuspendLambda takes busy, flagOne, flagTwo and holder as SettableValue<Boolean>. It also writes extra by casting it to SettableValue<Boolean>. The registration UI is moving to Compose state. It builds its values with rememberSaveable, which gives back a MutableState, so the callback's parameters should be Compose types as well. I'm typing busy and flagTwo as MutableState<Any?>, since they are written directly. flagOne and holder become State<Any?>, which is probably how the caller hands them over. Where the code sets them, I cast to MutableState<Any?>: flagOne on error code 30055, holder when payment fails. extra gets the same cast in place of the old SettableValue one.

The branching must not move. The 30055 check still runs before the general failure test, so it sets flagOne and not flagTwo. In the card-response branch, a successful payment sets flagTwo, and any other result sets holder. The casts only hold if every caller passes a real mutable Compose state. I should check each construction site, along with the other callbacks being renamed in the UI. A test should cover the 30055 path, the success path and the failure path, and confirm the right state becomes true without a ClassCastException.